ProfileEditViewModel calls EventBus and LiveData through one-letter methods (q, k, s, o) whose meaning is unclear from the code, so nobody can tell at a glance what registration or value updates happen. The view model should use the real, readable EventBus and LiveData calls for registering, checking registration, unregistering and setting values, with exactly the same behaviour as today. That makes the profile-edit flow easier to review and maintain, and safer to change later.

Today the view model registers itself with the event bus in init via q and seeds userLiveData through o with the repository's current user copy, or an empty User when there is none. updateHasChanges pushes its flag through o. publishIfChanged sends the edited user through o only when hasChanges is true. The failure branch sends the message to errorMessage through o. The UserReloadedEvent handler reseeds userLiveData the same way. onCleared calls k and, if that returns true, calls s. From how they are used, q, k and s are probably register, isRegistered and unregister. o is probably a LiveData setter.

I'm mapping o to setValue, not postValue. Every call site looks like it runs synchronously, in init, in event handling or in user-triggered methods. setValue keeps the value readable right away, which updateHasChanges and publishIfChanged rely on because they read userLiveData.value. postValue would defer delivery and could reorder updates, which is a behaviour change I don't want here. If some caller reaches these methods off the main thread, setValue would throw. That still needs a look, but I expect the current o already has the same threading contract. onCleared keeps its guard so that unregistering only happens when the object is registered.

Nothing else in this class needs to change. The same kind of renaming is happening in sibling classes that use Glide, ExoPlayer and the in-app update API. Tests should pin down four things: after construction, userLiveData holds the repository copy, or a default User when it is null. onCleared unregisters exactly once and is harmless when the object isn't registered. publishIfChanged emits only when changes exist. A failed save puts the message into errorMessage.